The calendar's appointment mapper no longer builds against the current appointment calendar view state and appointment model. The view state's constructor parameters have new names, and the appointment's non-client, out-of-office and group flags are now read through methods, not properties. The mapper needs to follow those APIs so the calendar compiles again and shows the same things as before: titles, non-client styling, note and unsigned-note markers, status and office colour.

The mapper turns an `Appointment` into an `AppointmentCalendarViewState`, passing named arguments such as `id`, `isNonClientAppointment`, `hasAlert`, `needsSignature` and `status`. It also reads `isNonClientAppointment`, `isOutOfOfficeAppointment` and `isGroupAppointment` as properties, both there and in `getAppointmentTitleFormatted`. The view state now takes `externalId`, `isNonClient`, `isVideoSession`, `hasUnsignedNotes` and `appointmentStatus`. The appointment flags now have to be called as functions. Until both sides agree, this file does not compile.

I keep the logic as it is and only rename. Out-of-office appointments still count as non-client through the same OR. The unsigned-notes flag is still `hasNote && !hasNoteSignature`, which matches the existing comment. Status still comes from `appointmentInfoHelper.getStatus`, and the office colour is unchanged. The title order stays the same: out-of-office first, then non-client with the `event` fallback, then group with its own fallback, then the title or an empty string. One pairing needs checking before I trust it. `appointmentInfoHelper.hasNote(source)` used to fill `hasAlert` and now lands in a parameter named `isVideoSession`. The names do not obviously match, so I should confirm what the view state expects rather than assume it.

Other parts of the codebase are moving to the same renamed APIs. Any other callers of this view state or of these appointment flags probably need the same adjustment. A test should build appointments for each case and check the result. An out-of-office appointment should be marked non-client and get its fixed title. An untitled non-client appointment and an untitled group appointment should fall back to their strings. Unsigned notes should be flagged only when a note exists without a signature.